Two public methods on the main editor activity have names that mislead their callers. getLineOffset does not return an offset: it takes a character position and returns the line number that contains it. openFileInList does not open anything: it writes the current buffer to a path. The Explorer's save dialog and the todo panel both call these methods. The names should say what the methods actually do, so callers do not misuse them.

getLineOffset(position) hands the position to editor.getLineForOffset and returns its result, which is a line index. The todo panel adds 1 to that value to show a line number for each matched comment. The problem is the name, which suggests the reverse lookup. I'll name it getLineForOffset to match the editor method it wraps, and call the parameter offset. openFileInList(context, path, newFile) is called from the save handler and from the two spots that store a modified file before settings validation and before a run. In each of those the comment or condition is about saving. The Explorer even notes that the buffer takes the new path only when the file was written. So saveCurrentFileTo fits its real purpose. I'm keeping both signatures and return types so the behaviour stays exactly the same.

This is a pure rename, so the work is finding every caller. Inside the activity that means the three openFileInList call sites. Outside it, TodoPanel and Explorer go through getInstance(), so they must change at the same time or the build breaks. Any other callers still need a grep. No new tests are needed. A check that todo items report 1-based line numbers, and that saving through the Explorer closes it only on success, would confirm nothing shifted.